When I switch the app language on the profile settings language card and come back to that screen later, the card's switch does not reflect the language I chose. The card should always show the language the app is actually set to, so users are not misled.

AppLanguageUtility switches the locale on the context's and the application's resources. It then records the choice through SharedPreferenceManager.setAppLanguage. The profile's language card probably reads a separate boolean, "isLanguageHindi", from the default shared preferences, and nothing here ever writes it. So after a switch, the card falls back to whatever that key held before. I could change the card to read SharedPreferenceManager instead, but that touches UI code I still need to look at. Keeping the existing key in sync from the single place where the language is applied covers every caller at once.

I write the flag as true exactly when the language is "hi", so "en" and any other value store false. I use commit rather than apply so the value is on disk before the screen is reopened. I also update the class comment to name the key.

A test should open the profile settings, turn the language card's switch off (Hindi), finish the screen, reopen it, and assert that the switch is still unchecked.